When the first activation or generation attempt in ObnezaInstanceGroup fails, the fallback path restores the previous current type twice: once in its own cleanup, then again afterwards. The previous type should be restored exactly once on every path before the -14600 error is thrown.

Three methods share the same shape. The first attempt fails, its exception is printed, and then a branch may retry, restoring previousType through setCurrentType in a finally block or handler. After that branch, an unconditional setCurrentType(previousType) runs as well. When the retry branch is taken and falls through, the restore happens twice. If setCurrentType has any side effects, which still needs a look, they repeat. Even if it has none, the trailing call hides which path actually owns the cleanup.

I could delete the finally blocks and keep the trailing call. But the finally also covers the case where the retry throws, and the trailing call would not run then. So I keep the finally and move the trailing restore into an else branch. Each path then restores once: the retry path through its finally, the other path through the else. A test should check, for all three methods, that after a failed first attempt the current type is back to its previous value and -14600 is thrown. Where possible, it should also count setCurrentType calls on both the retry path and the no-retry path.